The codebase reports load outcomes with two parallel result types. The listener interfaces and most callers should use the network layer's LVModelResult. The older ModelResult should be dropped, so that every callback, including the search history listener in SearchFragment, speaks one result vocabulary.

Today SearchFragment imports ModelResult and overrides onLoadModel(result: ModelResult?, model: SearchHistoryModel?). When the search history request succeeds, the override clears the autocomplete adapter and refills it from searchKeywordList. The ModelListener interface is moving to LVModelResult, and SearchApiRequestor is being updated to send LVModelResult.S_OK. Once that happens, this Kotlin override no longer matches the interface signature and will not compile. I could keep ModelResult around and convert between the two types, but that keeps the duplication the refactor is meant to remove. So I swap the import and the parameter type here.

The body only reads result?.isSucceeded. I should check that LVModelResult exposes the same property with the same meaning, so the null check and the success branch behave as before. Other ModelListener implementers and LineTvApiResponseModelListener users need the same signature change.

A test should confirm that the history list still fills when the result is S_OK and stays as it is on failure.